The withdraw button view keeps running its countdown timer and pulse animation after it leaves the screen. If the view is detached, for example by scrolling away or leaving the screen, work continues in the background. When it comes back, the state can be wrong. Also, when the reward switches to the "can withdraw" state mid-pulse, the button can stay stuck at a partial scale. Timers and animations should stop while the view is off screen and resume correctly when it returns. The button should always rest at normal size.

Right now `startCountdown` creates a `CountDownTimer` and stores it in `countDownTimer`, and `pulseAnimSet` scales `withdrawImageView` indefinitely. Nothing stops either one when the view is detached, so both keep ticking and holding references after the view is off screen. In `refresh`, when the reward switches to the normal withdraw state, `pulseAnimSet.cancel()` freezes the image at whatever scale the animator was at. The fix there is to reset `scaleX` and `scaleY` to 1.0f right after cancelling.

For lifecycle handling I'm overriding `onDetachedFromWindow` and `onAttachedToWindow` rather than making the host call something. I only want to cancel the timer this view started itself, so I record it as `ownCountdown` and compare before calling `cancelCountdown()`. A timer assigned from elsewhere is left alone. I keep flags recording what I stopped so that re-attaching restores only that.

On re-attach I restart the countdown from `UserManager.getInstance().levelReward` and its `getCount_down_time()`, not from a stale remaining value. I null-check the reward and its tixian status because they may have changed. The pulse only restarts if it was actually running (`isStarted()`) at detach time. Tests should check four things: detach cancels the timer and the pulse; re-attach restarts both; a foreign timer survives detach; and the image's scale is 1.0 after switching to the normal state.